In the lobby, a user who types the password for a locked table has no way to confirm it with the keyboard's done key, so they cannot get into the table that way. Pressing done should send the typed password and ask to enter the selected table, just as the lobby's enter button does for a password-protected table.

LobbyView already keeps the lobby's state in statics: needsPassword for whether the selected table is locked, password, and selectedTableId. The enter button's request is a packet with code 405, then a zero short, then the table id as a short, then the password string. Nothing reacts to the soft keyboard's done action, though, so typing the password alone goes nowhere. I'll add a static entry point on LobbyView that takes the typed text, returns at once unless needsPassword is set, stores the text into password, and builds and sends that same request. I'm building it here rather than reaching into the enter button's drawing and touch code, so the activity stays free of lobby details.

The other piece is in appMain. The hidden EditText needs an editor-action listener that calls this method only while appGame.screenState is LOBBY. It returns false so the default behaviour still runs. A test should type a password in the lobby on a locked table, press done, and check that the server receives the 405 request with the right table id and password. A second test should press done on an unlocked table and check that nothing is sent.